The filter screen should no longer offer a "clear all" action. Only Apply should remain for committing a selection. A button that wipes every checked value in one tap should not stay on the screen, and no half-wired control should be left behind.

Today `FilterFragment` wires `bt_clear` to `clear()`. That method walks every `FilterAttributes`, unchecks each `FilterValues` and calls `save()`, which rewrites the `cbfilter` preference and `filterCount`. If attributes exist, it then refreshes `attributesAdap` and calls `showValues(0)`. To drop the feature, I remove both the click listener and `clear()` itself. I could hide the button and keep the method, but that leaves dead code that nothing reaches. `save()` stays, because `apply()` still depends on it.

The layout probably still declares `bt_clear`, so it needs a look. Without a listener it would sit on screen doing nothing, which is worse than removing it. Any other reference to that id also needs checking. Tests should drive the screen only through value checkboxes, price, sort, gender and Apply. They should confirm that applied selections and the filter count still come through correctly when the filter is reopened.